The menu and download tests plant a fake ANDROID_ID before each test, so they never check how the app behaves when a device reports none. That is the case Robolectric starts in. The tests should run against the environment as it comes, so a missing id can no longer be hidden.

Right now `EdicolaMenuTest` has a `@Before` method, `deviceId`, that writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Its comment says the purchase notice and the download request both send that id, and that Robolectric starts without one. `EdicolaDownloadTest` does the same thing in `deviceHasAnId`, with "0123456789abcdef". Its comment says the download service cannot encode a null value. So both suites set up a state that the production code needs but cannot count on having. A failure on a device with no id would stay invisible to them.

I'm removing the setup from both test classes, along with the `Settings` and `Before` imports that only it used. `@After unpaid` stays. Before I do, I still need to confirm that the code building the purchase notice and the download request now copes with a null ANDROID_ID. If it doesn't, these tests will start failing for that reason alone. With the stub gone, the menu flow and the open/progress/cancel download flow must pass with no id present. That is exactly what these tests should pin down.